The `DownloadCallback` interface has a method `getStatus()` that actually returns the current user's ID. Every adapter passes that value as a user ID when looking up attempt records. The name misleads anyone reading or implementing the callback into thinking it is a status code. Rename it so it says it returns the current user's ID. Behaviour should not change.

Today `CourseListAdapter` binds each row by calling `userSession.getStatus()` and passing the result as the user argument to `CourseScormRecord.getRecordForUserByTrainingObject` and `CourseOtherRecord.getRecordForUserByTrainingObject`. Every implementer returns a user ID, from `presenter.state.userId`, `presenter.model.userId` or `presenter.interactor.userId`. So the method already means "current user ID" and only the name is wrong. The field doc comment in `CourseListAdapter` also names the method, so I update that text too.

I rename the interface method itself rather than adding a second, correctly named method beside the old one. A second method would leave the misleading name for people to keep using. Renaming means every implementer and caller has to change together: the three `getStatus()` overrides, `TrainingListAdapter`, `CourseListAdapter2`, `AttemptClickListener` and `AttemptClickListener2`. The return type and values stay the same, so record lookups and attempt counts should not move. Any caller I miss fails to compile, so nothing can slip through silently. No new test is really needed. At most, a test can pin that the adapter looks up records with the user ID the callback returns.